Several camera test classes each carry their own private copies of the same Robolectric helpers: idling the main looper, finding the camera panel fragment, and tapping a category tab. Keeping them in step is error-prone. I want one shared set that every camera test class uses.

CameraJobsTest already has panel, tapTab and an idle that idles the main looper for three seconds, but panel and tapTab are private. CameraModesJobsTest, LinkFamiliesJobsTest and HairCameraJobsTest each keep their own copies of some of these helpers. All the classes share one package, so the least intrusive fix is to drop private from panel and tapTab and have the other classes import them statically. That avoids a new utility class and keeps the helpers beside the tests that first needed them. idle also has to be reachable from outside CameraJobsTest, and its visibility still needs a look.

Once the copies go, the Looper and Duration imports they used become unused in the callers and can be removed, as do RecyclerView in CameraModesJobsTest and Fragment in LinkFamiliesJobsTest. CameraModesJobsTest's tapTab declares InterruptedException, while the shared one declares Exception, so its callers must declare Exception or something wider. Its copy also polls about twenty times, sleeping 50 ms and idling each round, so the shared tapTab should wait for the tab's worker-thread answers at least as well. The existing tests are the check: they should compile and pass unchanged.